On the music picker screen (the list that opens when the video maker asks for audio), track previews leak and one tap crashes. Stopping a preview, by tapping its row again, tapping another row, searching or leaving the screen, only pauses the player and never frees it. The query that lists the tracks is never closed. Tapping a track whose file cannot be played crashes the screen instead of doing nothing. What's wanted: every stopped preview gives its player back, leaving the screen stops any preview, the query is closed once read, and unplayable tracks are ignored without leaving a row marked as playing.

In the adapter, every path that ends a preview does the same thing: `currentPlayer.pause()` and then `currentPlayer = null`. This happens when the same row is tapped again, when another row is tapped while a preview plays, when the search filter changes, and in `stopPlayback()`. A fresh player comes from `MediaPlayer.create` on every start, so each preview leaves a paused player that is never released. The activity's `onDestroy` releases only the shared `mediaPlayer`. A preview that is still playing when the screen closes is not stopped. Separately, the method that builds the track list walks `musicCursor` and returns without closing it.

The crash has a simple cause. `MediaPlayer.create` returns null when a file can't be played. Both start paths then call `setLooping` on the result right away. The fix is to release after every pause, because the player is dropped at that point anyway. If create returns null, return early. In the branch that switches from another row, the new row also needs `setPlaying(position, false)` so it doesn't stay marked. In the branch with no current player I just return. That branch probably never marked the row, but I want the test to confirm it. For teardown, `onDestroy` should call `adapter.stopPlayback()` before releasing the shared player. That reuses the existing path that resets, releases and clears the marked row. I could rework the adapter to reuse one player through reset and setDataSource. That would be a larger change to code that leans on create's pre-prepared player and its prepare-throws quirk. Adding release beside each existing pause is the smaller fix. Closing the cursor right after the loop is enough because nothing reads it later.

Edge cases. The filter path releases only when `currentPlayer.isPlaying()`, and I leave that condition as it is. After release a player must not be touched again, so nulling `currentPlayer` right after matters. Before switching to a new row, the old player is now released, so a null from create leaves nothing playing and nothing held.

The test has to observe this without calling methods on released players. I also want it not to depend on `isPlaying()` now that the players run with EMULATE invalid-state behaviour. So `playing` should read the shadow state and count STARTED. A new count should cover players that still hold a track, meaning any state other than IDLE or END. Leaving the screen needs lifecycle control, so the helper that opens the activity should return the `ActivityController` rather than the activity. Existing tests then call `.get()`.

Checking the cursor needs a hook in the test content provider. Keeping the last returned cursor in a static field lets the list test assert that it is closed once the list shows.

The preview test should register media only for the apple and cherry paths, so banana stays unplayable. Tapping banana first should show the play icon with nothing playing. Apple then toggles pause and play and ends with nothing held. After that the test starts apple, switches to cherry and checks that exactly one player is held and playing. Tapping banana then must leave banana's icon on play, return cherry's icon to play, and hold nothing. Starting a preview and typing a search must hold nothing. Finally, starting one and running pause, stop and destroy must hold nothing.